The certificate settings screen is hard to read and maintain. Its lifecycle and menu overrides have unclear short names like R0, Y1, f1 and j1, and it calls U() and v0(...) for the host activity and strings. It takes layout and string IDs from the separate ResourceIds and ResourceIds2 holders instead of the app's generated R class. The action bar parameter type is an odd a_2. I want this fragment, and the sibling settings and list fragments, to use the standard Android Fragment callbacks and R resources, with no change in behaviour.

Today the fragment overrides R0 to run creation: it returns early when isSessionMissing() is true, and otherwise calls Y1(true) so an options menu is shown. onCreateView inflates ResourceIds.certificateLayout and checks hasKeyStoreFile(U()) before filling in certificate details. f1 handles the clearCertificate item by clearing the device certificate and calling U().onBackPressed(). j1 wires the item's custom action view so a click forwards to f1. setupActionBar takes an androidx.appcompat.app.a_2 and sets the title from v0(ResourceIds2.certificateTitle). None of these names says what it does, so the code is hard to follow.

I will rename each override to the framework method it stands for. R0 becomes onCreate, Y1 becomes setHasOptionsMenu, U() becomes getActivity(), f1 becomes onOptionsItemSelected, j1 becomes onPrepareOptionsMenu, v0 becomes getString, and a_2 becomes ActionBar. The super calls have to be renamed in step, or they will point at the wrong method. The click listener in onPrepareOptionsMenu must call onOptionsItemSelected. Its comment should name that method too, so it doesn't go stale. I could add readable wrappers around the old names, but that keeps two vocabularies in play. Renaming outright is cleaner, and it matches what the sibling fragments are getting.

For resources, the layout comes from R.layout and the title from R.string, so the ResourceIds and ResourceIds2 imports can go. R.id.clearCertificate already comes from R. DateFormatter is now imported from app.data rather than app.format. I still need to confirm that the class exists there with the same getInstance(String) signature. I also need to check that SettingsFragment declares setupActionBar with the ActionBar type and that setToolbarTitle takes a String. The same sweep reaches ProjectListFragment, SettingsFragment2 and ProjectSettingsFragment2. There the onRefresh, onActivityCreated, onAttach, onCreateOptionsMenu and onCreateView names and the R references need the same care. Nothing should still reference ResourceIds or ResourceIds2 when I'm done.

Behaviour must stay exactly as it is. When there is no session, onCreate returns before enabling the options menu. With no keystore file, the layout comes back with its fields unfilled. Clearing the certificate still leaves the screen. A test should pin down a few things. Selecting the clear item, or clicking its action view, clears the certificate and navigates back. Other items fall through to super. The toolbar title is the certificateTitle string. No options menu appears without a session.